The parameter names in the ShadowCardBinding2 constructor (btnTv, contentTv, titleTv) are leftovers that say little about what each TextView does. Callers have to line up several same-typed TextViews by position. They should carry role-based names like the sibling bindings, with behaviour unchanged.

The constructor takes the root ShadowLayout and then its views in a fixed order, which the Javadoc says calls must keep. Three of those views are TextViews. Because they share a type, passing them in the wrong order still compiles. The parameter names are the only guide a caller has, and btnTv, contentTv and titleTv are hard to read that way. I rename them to titleText, subtitleText and actionText, matching the role-based names that several other binding constructors are moving to.

I keep the public fields btnTv, contentTv and titleTv as they are, since other code probably reads them and renaming them would reach well beyond this class. Each field still receives the argument in the same position, so every existing call keeps working. The chevron, headerSection and bodySection parameters are still accepted without being stored; I leave that alone. A test should pass three distinct TextViews and check that btnTv, contentTv and titleTv each hold the argument from the second, third and last positions.